The SDK's own component, which every SDK service injects itself from, is never created during application startup. Services built after startup therefore have nothing to inject from. The application needs to set up that component during startup, before any SDK service is constructed, so that the cloud-backed group services and the other services get their dependencies.

At startup the application configures the SDK's static entry point, lambda$syncRequestedAndStoredLocales$1, by giving it the server base URL, the mock URL and the supported API version. It then installs the interact size restriction source and calls MenuAdapter.value().TargetApi(). Nothing assigns that class's getDefaultImpl field, which is the SDK component the services inject themselves from. The new group services, such as the assign-sensor and assign-switch services built around MenuAdapter, probably expect that component to exist when they are built.

I'll build a removeDelegateFromActives and assign it to getDefaultImpl. It takes its five module instances plus the trailing byte argument, as its constructor requires. The assignment goes right after the configuration values are set and before the restriction source and the MenuAdapter call, because that call may already build a service. A short comment will say that ordering matters. A lazy getter would be an alternative, but a single eager assignment in the existing startup sequence keeps things simple. A test should check that getDefaultImpl is non-null once startup finishes and that the first service builds without failing.